The gift dialog screen still reads its helpers from the old `util.AppUtils` class. Those checks are used across the ad SDK: whether ad rotation is turned on, and whether a string is null or empty. Other screens and loaders are moving to one shared utility class. This dialog should use that same class, so all callers stay consistent and the old helper class can later be dropped.

In `GiftDialogActivity`, `AppUtils.isAdTurnEnabled()` decides whether `tipText` is visible or invisible. `AppUtils.isNullOrEmpty` guards the icon URL before `ImageLoaderHelper.loadInto` is called. The import points at `util.AppUtils`. Other classes, such as `CoinDialogActivity`, `BannerAdAdapter` and `FullVideoAdapter`, are also switching to the same helper names through `app.util.AppUtils2`, which now holds `isAdTurnEnabled`, `isNullOrEmpty`, `normalizeCountryCode`, `hasAdId` and `getAndroidId`. So for this file the job is to swap the import and the two call sites. I don't want to add a local wrapper or keep a second copy of these helpers.

Behaviour has to stay the same. The tip should be shown or hidden exactly as before, and the icon should load only when `icon` is non-null and `iconUrl` is non-empty. I still need to check that `AppUtils2.isNullOrEmpty` handles null the same way the old helper did. A check should confirm that the project compiles with no remaining references to `util.AppUtils`. A test should pin down tip visibility when the flag is on and when it is off, and that no load is attempted for an empty URL.